BackgroundLayerHost hands its NoteContainer defaults (getRequireContext, clear, show) to a helper class that the other note containers no longer use. Those containers now share one helper. This host should go through the same one, so every container behaves the same way and the extra helper can be retired.

Today BackgroundLayerHost forwards getRequireContext, clear and show to static methods on app.coroutine.task.ContainerUtils. The scrollbar and sticky containers, and DraftPdfView, are being moved onto task.RemoteFile for the same work. DraftPdfView calls showView, clearView and requireContext there. This host would be the odd one out, and any fix to the shared container behaviour would have to be made twice. So I repoint the import and the three delegating calls at task.RemoteFile and keep the method bodies as thin forwards. Writing the logic inline would duplicate it again.

The names are my main worry. DraftPdfView is being given showView, clearView and requireContext, while I plan to call show, clear and getRequireContext. I still need to check that RemoteFile has these exact names as static methods that take a NoteContainer. If it does not, I should switch to the names DraftPdfView uses. After that I need to look for other callers of ContainerUtils before removing it. A test should confirm that show, clear and getRequireContext on this host still do what the shared helper does for the other containers.